The view factories, such as CircularDetailContractViewFactory, implement an interface with the unclear name a.a.b, override a method b(), and null-check through a.a.c.a. They should plug into Dagger's standard factory contract, so that generated components and readers recognise them and they build against the Dagger runtime.

CircularDetailContractViewFactory holds a CircularDetailPresenter2 module. Its b() override delegates to provideView(), which passes module.getView() through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about those names says what contract they belong to. The obvious reading is Dagger's Factory with get() and Preconditions.checkNotNull. I'll make that explicit by implementing dagger.internal.Factory, renaming b() to get(), and calling dagger.internal.Preconditions.checkNotNull. I won't add a local alias or adapter, because that would keep the unclear names alive.

The behaviour should not change. get() still returns provideView(), the message text stays the same, and a null module still fails only on first use. The same edit applies to the sibling factories, such as EditInfo, FeedBack, Discovery, Main and MYPost. Any caller that still invokes b() probably needs to switch to get(), and I still need to check for those. A test should pin down two things: get() returns the module's view, and a null view raises an exception carrying that exact message.